After a DDS file is written, the writers create a throwaway `signal` object just to call `send_signal`, which is a static method. The notification should be sent through the class directly, with identical signal numbers and conditions, so the code stops suggesting `signal` carries per-instance state.

In DDSTPA, after printing that the DDS was written, the code builds `signal sig = new signal()` and calls `sig.send_signal(...)` once for each data kind flagged true: 0x201D for imgdata, 0x2021 for aurdata, 0x2022 for sprdata, 0x201E for spfdata, 0x201F for spsdata, and 0x2020 for apdata. `send_signal` is declared `public static`, so the instance does nothing. Calling a static method through an instance reference works, but it misleads the reader and compilers warn about it.

I'll drop the local and call `signal.send_signal` directly, keeping every condition and port number unchanged. The DDS and DDS3 writers follow the same pattern, and two others make a bare `new signal()` call, so they get the same cleanup. Inside `send_signal`, `hostName` just copies `LocalHostName`, so the socket can use `LocalHostName` directly. I don't expect any behavior change. A test should confirm that each flag still produces exactly its own port number.